The hotel screen never shows guest reviews. The reviews repository always returns an empty list, because the API client has no call for a hotel's reviews. Guests should see each hotel's reviews, newest first, with what people liked and disliked, the rating, the booking site it came from, and a link to the original review.

The Retrofit service interface for the Calbelor backend covers suggestions, gate info and currencies. Nothing on it asks the server for reviews, so the app's reviews repository just emits an empty list. I'm adding a GET on the hotels whitelabel path, next to the existing hotel endpoints, that takes the hotel id and a locale. The response DTOs go inside the interface, the same way CurrencyDto and the other DTOs are nested there.

In the DTO I keep almost every field nullable: author, date, rating, gate name and logo, positive and negative text, and url. Only gateId is non-nullable. The mapping layer in CalbelorApi then decides the defaults, which are empty strings and a rating of 0. One edge case is the date, because LocalDate.parse will probably throw if the date is missing. The domain HotelReview model needs fields for negative text, date and url. The repository then sorts reviews by date and turns them into positive and negative comments. An end-to-end test should check that the reviews reach the screen for a hotel opened from the results list.